The order item observer loads a product photo with a fallback image referenced through an odd holder, `DrawableRes2`, instead of the app's generated `R.drawable` resources. It also relies on `Intrinsics` and `KProperty` without importing them. Sibling observers and adapters have the same kind of references. This file should compile against the project's real resource class and Kotlin runtime types, so the placeholder image resolves correctly.

In the case that shows the order-detail photo, `OrderItemObserver4` calls `AwaitAllKt.loadImageWithTransforms` on `binding.ivPhotoOrderDetail`. It passes a placeholder taken from `DrawableRes2.new_ic_product_default`, plus a rounded-corner transform of 24. The file uses `Intrinsics.checkNotNullExpressionValue` but has no import for `kotlin.jvm.internal.Intrinsics`. What `DrawableRes2` is, is unclear. The resource id should come from the package's generated `R.drawable`, which the same drawable name maps to in the other classes being updated alongside it.

I'll point the placeholder at `R.drawable.new_ic_product_default` and add imports for `Intrinsics`, `kotlin.reflect.KProperty` (probably used elsewhere in this file) and `net.teltaza.kiotviet.pos.fnb.R`. I'm not introducing a local constant. Using `R` directly keeps this file consistent with `ProductItemConsumer`, `DispatchRunnable` and `ProductDefaultAdapter`, which switch to the same id. The other observer cases still need a look for leftover references of this kind. A test should check that a failed or missing photo URL leaves the product default drawable in the image view.